The helper that prints "Random item from list: " followed by a randomly picked list element is reached as a_2.A in the android.support.v4.media package. That name tells a reader nothing, so every caller has to look up the helper to learn that it appends to a StringBuilder and prints to a PrintStream. The helper and its method should have descriptive names, and every call site across the project should use them. The printed output must not change.

Many methods in FillerCode, and in several other classes such as DemoActivity, FillerRoutines, ListDateDemo, RandomListDemo4 and RandomTaskDemo, end the same way. They shuffle a list, pick an element with ListUtils.randomElement, cast it to String, and pass it to a_2.A together with a new StringBuilder("Random item from list: ") and System.out. The arguments seem to say what the helper does: append the pick to the prefix and print the result to the stream. Neither a_2 nor A says this, and that is the whole problem.

I am renaming the class to StringBuilderHelper and the method to appendAndPrint, keeping the package android.support.v4.media and the argument order. Some files import the class and others use the fully qualified name. I am keeping each file's existing style, so the only edits are the import line and the call expressions. I could also replace the helper with inline StringBuilder code at every site. That would touch far more lines and risk small output differences, while a pure rename keeps behaviour identical. The String cast stays where it is. As the comments note, it throws ClassCastException if a non-String is ever picked, so the rename does not affect that. In FillerCode the import and the five call sites all change together.

The helper's own source file has to be renamed. I need to check that no caller is left on the old name, including the files I haven't opened yet, because one missed reference breaks the build. Any keep rules or reflection that mention the old name also need a look. For tests, the build compiling is the main check. A test that sends output to a captured PrintStream should confirm the line still starts with "Random item from list: " followed by one of the list's elements.